Tapping a theme image in the theme list is routed through a shared listener class, listeners.ThemeClickListener, which takes a numeric mode argument. That makes it hard to see what a tap does. A tap should plainly call the adapter's own image-click handling for that row, opening ApplyThemeActivity as before.

Today ThemeListAdapter's onBindViewHolder attaches a new ThemeClickListener(this, position, 1) to holder.imgTheme on every bind. The adapter's behaviour is hidden behind an external class and a magic mode integer, so a reader has to open listeners.ThemeClickListener to learn that mode 1 means "open ApplyThemeActivity for this position". Other screens in the project are moving away from these shared listeners toward direct lambdas that call named handlers: StartActivity for share and rate, ApplyThemeActivity for back, keyboard check and apply. I'll do the same here with a lambda that calls handleImageClick(this, position, v) and drop the listeners.ThemeClickListener import.

handleImageClick still needs a look to confirm it matches what mode 1 did. That means checking the selection marking and the extras passed to ApplyThemeActivity. The per-bind attachment and the captured position stay as they are, so the existing comment about position capture still holds. A test should pin that tapping the image at a given position starts ApplyThemeActivity for that same position, including after rows are rebound.